The shared list-adapter base class in app.tasks, which every adapter here extends, still has the opaque name a1_2. Its overridable methods are also opaque: c, d, e, m, n and o, plus the helpers x and v. Anyone reading EffectAdapter, the gallery adapters or the trimmer adapters has to guess which override is the item count, the item id, the view type, bind or create. We want the base class and its methods to carry readable, RecyclerView-style names, so the adapters read like ordinary Android code and are easier to maintain.

EffectAdapter extends a1_2 and overrides several of its methods. c returns the item count, d the item id and e the view type, and each falls back to super for kinds it doesn't handle. m binds a holder and o creates one. The other adapters follow the same pattern. They also call x(position) to fetch an item and v(true or false) in their constructors to switch stable ids on or off, and TrimmerThumbAdapter overrides n for payload binds. These roles map directly onto RecyclerView's getItemCount, getItemId, getItemViewType, onBindViewHolder, onCreateViewHolder, getItem and setHasStableIds. So I'm renaming the base class to ItemListAdapter and giving its methods those names.

I'm renaming in place rather than adding forwarding aliases next to the old names. Aliases would leave two names for every hook, and an adapter could override the wrong one without any error. In EffectAdapter the super calls in the default branches have to follow the rename, otherwise they will no longer compile. Two methods, m and n, both become onBindViewHolder and now differ only by the List payload parameter. That is fine as overloading, but TrimmerThumbAdapter's fallback from n to m has to resolve to the two-argument overload, and it does. Behaviour must not change: kind 1's count still reads differ.currentList directly, and kind 0's view type is still the effect's typeId.

Every subclass and every caller of the old names has to move in the same change. That includes EffectAdapter, GalleryAdapter, AlbumAdapter and the two trimmer adapters, plus files I still need to check. A full compile will show any missed override marked @Override; one lacking @Override would silently become a plain method. A test should pin that each adapter still reports the same count, ids and view types and binds the same holders.